The test helper that launches the app from Splash creates a throwaway Activity just to get a context for looking up the launch intent. It also never checks that the launcher actually points at Splash. The app-start test should exercise the real launch path and catch a misconfigured launcher entry.

Today Screens.start calls Robolectric.setupActivity(Activity.class) only so it can reach getPackageManager() and getPackageName(). That runs a full activity lifecycle for a plain Activity that the test never uses. It also means the resolved launch intent is trusted blindly. If the manifest's launcher entry changed, buildActivity(Splash.class, launch) would still build Splash with whatever intent came back, and the test would pass. I'll take the Context from RuntimeEnvironment.getApplication() instead. It offers the same package manager and name without creating an extra activity. Then I'll assert that the launch intent's component class name equals Splash.class.getName(), so a wrong launcher fails loudly with a clear message.

A null launch intent would now fail with a NullPointerException at getComponent(), not further down. That is acceptable for a test. Alongside this, the start test should pin down something real about the application object. Getting APP_TRACKER twice should return the same instance, which is stronger than checking the instanceof type alone.